In FenceBinding, the code that watches the view model's locatingText field and pushes it into the title TextView uses names built around a generic "text" rather than the real field name. The change handler and the local variables in the binding step all read as if they track some "text" property. That makes it harder to trace a rebind back to locatingText, and it invites confusion if the view model gains other observable strings later. The names should make clear that this binding is about locatingText. Behaviour must not change.

Right now FenceBinding registers slot 0 for viewModel.locatingText. onFieldChange sends slot 0 to onChangeViewModelText. In executeBindings, the observable is held in viewModelText and its value in viewModelTextGet, and that value goes to TextViewBindingAdapter.setText on tvTitle. Both the comment and the read comments already say locatingText, so only the names lag behind. Nothing is broken. The gap is in readability: anyone reading the names cannot tell which field is being tracked.

The fix is to rename throughout the file. onChangeViewModelText becomes onChangeViewModelLocatingText, and its parameter is renamed to match. The locals become viewModelLocatingText and viewModelLocatingTextGet. I am keeping the "viewModel" + field + "Get" pattern the file already uses and only adding the field name. I don't want to pick a different naming scheme or restructure the dirty-flag logic. The method is private, so its only caller is the case 0 branch in onFieldChange, which I update in the same pass. Nothing outside the class should refer to it, though a quick search to confirm costs little.

Some things must stay as they are. The 0x7L dirty-flag mask, the fieldId == 0 check, and the order of updateRegistration(0, …) before the null check on the observable are all kept. When the model is null, the observable stays null, registration is dropped, and setText still receives null. The unchecked cast in case 0 stays correct, because slot 0 still only ever holds locatingText. There is nothing new for a test to cover beyond the class compiling. Any existing binding test that sets locatingText and checks that tvTitle updates, including with a null view model, should pass unchanged.